The lock-screen settings page shows the wrong screen for some stored values: a hold style other than 0 or 2, or a lock quality outside the known list, gets no proper layout. The basic chooser and the password screen should be used instead, and the tests should expect that.

In HoldSettings, the old-style switch sets resid only for styles 0 and 2, and the quality switch sets it only for the listed qualities. Anything else leaves resid at 0. HoldSettingsTest captures that today: with hold_style_type set to 1 it expects "camera_shortcut". That is probably what the screen falls back to when resid is 0, not a deliberate choice. I am making the default branch of the style switches pick the basic chooser and the default branch of the quality switch pick the password layout. Putting the fallback in each switch's default keeps the choice next to the known cases, rather than adding a separate zero check after the switches.

The test for style 1 now expects "Basic hold". I am also adding a step that sets PASSWORD_TYPE_ALTERNATE_KEY to PASSWORD_QUALITY_UNSPECIFIED after the pattern case and expects "Password". This assumes the stored quality reflects that key, which still needs a look.